Every circle activity test repeats the same setup: it is annotated to run under RobolectricTestRunner and statically imports helpers like row, loginAs and items from CircleTests. This boilerplate is duplicated across many classes. The tests should share one common base instead, so setup lives in a single place.

Today LianLianKanManagerActivityTest declares @RunWith(RobolectricTestRunner.class) itself and statically imports CircleTests.row. Its siblings in the activity package do the same thing, as do probably others elsewhere. CircleMessageOfficialListActivityTest, MyMessageActivityTest, CirclePublishActivityTest and the rest each carry their own runner annotation and their own static imports of loginAs, row or items. I want them to extend a shared CircleTestCase in com.gardevik.app.module.circle. That base would carry the runner annotation and expose the helpers as inherited members, so the calls to row(...) in the bodies keep compiling without any import.

I prefer this to a JUnit rule or a suite. Those would still leave the runner annotation and the imports repeated in every class. For this to work, CircleTestCase must declare @RunWith(RobolectricTestRunner.class), because JUnit picks up @RunWith from superclasses. It must also offer row, loginAs and items with compatible signatures and with protected or public access. I still need to check whether CircleTests stays or gets folded into the base. Any per-test setup in the base must not clash with the subclasses' own @After methods, such as clearPosition. The existing tests, for example the J97 deletion test, should pass unchanged.